The Jackson builder classes OPLToOrderDetailsBuilder and OrderItemAndQtyDetailsDTOBuilder carry a field-visibility annotation that adds nothing useful to how Lombok generates them. They should rely on Lombok's normal builder field handling, and Jackson deserialization through the builders must keep working as it does now.

Both nested builders in OPLDetailsDTOs are annotated with @JsonPOJOBuilder(withPrefix = ""), @JsonIgnoreProperties(ignoreUnknown = true), and @FieldDefaults(makeFinal = false, level = AccessLevel.PRIVATE). Lombok already makes builder fields private and non-final, so the FieldDefaults annotation on these classes probably only restates the default. It can also confuse readers, and it may clash with any builder members we write by hand. OrderItemAndQtyDetailsDTOBuilder already holds a hand-written setter that carries the epoch format for Jackson, and I don't want an extra Lombok rule applied to that class's own members. So I'll drop @FieldDefaults from both builders and keep the two Jackson annotations unchanged.

I still need to check whether FieldDefaults and AccessLevel are used anywhere else in the file. If they aren't, their imports should go too. A test should deserialize JSON into both DTOs through their builders. It should confirm that the fields are populated, that unknown properties are still ignored, and that the epoch-format date on OrderItemAndQtyDetailsDTO still parses.